The quiz result fragment is hard to read because several local names say nothing or are misspelled. There is `cst` for the dark-mode preference, `inflate` for both the dialog view and the fragment's root view, `aPIError` in every API failure callback, `easystr` and `hardstr` next to `mediumStr`, and `shereMsg` for the share text. Please rename these so each one says what it holds and follows the usual camelCase style. Behaviour must not change at all: same layouts, same messages, same dark-mode checks, same share text. The point is to make future edits to this large class less error-prone.

The fragment works, but its local names get in the way. In both up-next builders a string named `cst` holds the result of `AppUtils.Companion.getDarkModePreference(activity)`. It is compared case-insensitively with "dark_mode_yes" and combined with the system night-mode bits to set `isDarkMode`. Nothing in the name `cst` hints at that, so I am renaming it `darkModePreference` in both methods. The initial empty string and the rest of the logic stay exactly as they are.

The name `inflate` is used in two unrelated places. In the congratulations dialog it holds the view inflated from `R.layout.dialog_congrats`. In `onCreateView` it holds `binding.getRoot()`. It reads like the method call rather than a value, and reusing it in both places suggests a link that does not exist. I am naming them `dialogView` and `rootView`. In `onCreateView` this also covers the `findViewById` calls for `tvOkay` and `tvNotNow` and the final `return`. Missing any of these would fail to compile, so the compiler will catch slips.

Every `ResponseResolver` subclass overrides `failure(APIError aPIError)`. The odd capitalisation is just noise, so I am renaming the parameter `error` in each override. That includes the test-result loader with its retry logic, the dynamic and practice stats loaders, the two share callbacks, the progress-dialog call and the one-time-attempt check. Renaming a parameter does not affect overriding, so these remain overrides of `failure`. I do need to check that no body relies on an outer field or variable called `error` that the new name would now hide. In the bodies I am changing, only `isNoInternet()` and `getMessage()` are called on the parameter. I will still scan the rest of each anonymous class, since some callbacks have more code than the failure method.

In the difficulty breakdown, `easystr` and `hardstr` sit beside `mediumStr`, so I am making all three consistent. The span ranges differ between the easy, medium and hard rows. Easy uses `indexOf("/")` with a string argument, medium and hard use the char `'/'`, and the end offsets vary by +1 between rows. I am deliberately not touching any of that, since this is only about names. Evening out the spans would change how text renders and belongs in a separate task. The `DebugLog.logError` call keeps its tag and only picks up the new variable name.

The two share handlers build `shereMsg`, a misspelling of share, and use it for `shareScreenshot` and as the fallback `EXTRA_TEXT`. I am renaming it `shareMsg` in both handlers. The message text itself stays word for word the same.

Since every change is a local or parameter rename, a successful compile is the main check. No public API, resource ID or string changes, and no other file refers to these locals. A reasonable manual check is to open a quiz result in light and dark mode and confirm that the up-next and recommended sections pick the same theme as before. It is also worth forcing a test-result failure with and without a connection: the no-internet view or the server message should still appear on the second failure. Finally, sharing the score should still produce the same text through both the screenshot path and the plain-text fallback.